On the contacts tab, the letter index bar misbehaves when a drag runs on past the last letter toward the bottom of the bar: it should not report any further letter there. Only real letters under the finger should reach the listener, so the list doesn't jump wrongly.

The index bar maps the touch's y position to a letter and calls the word-selected listener. A finger dragged into the empty space below the last letter probably yields an index past the end of the letter list. The bar then either reports a letter it shouldn't (for example by clamping to the last letter) or reports a bogus one. I want the bar to report a letter only when the position falls on one. It should also stay quiet when the finger keeps to the same letter. That means checking the computed index against the letter list's bounds before the listener is called, rather than clamping it.

The test reuses the existing x and y from earlier in the contacts scenario, where y lands on "L". It attaches a recording listener through setWordSelectedListener. It then dispatches a down and a move at y, a move to bar.height - 60f, and an up there. It asserts that the picked letters are exactly ["L"]. That pins three things: the first touch reports once, a repeated position doesn't report twice, and the run below the letters reports nothing.